Starting a measurement in the Robolectric tests is written out step by step in more than one test class. The data-jobs tests keep a private helper that picks a device mode, presses start and idles until the start chain completes. The menus-and-exit test repeats the same four steps inline. If the start sequence or its wait ever changes, every copy has to be found and kept in step. I want one shared way to "pick mode X and start" that any test using the app host can call, so every test starts a measurement the same way.

In DataJobsTest, a private start(int modeId) opens the device-mode setting through host.clickSetting(R.id.ll_setDeviceMode), clicks the chosen mode id, clicks R.id.ib_startButton and then calls AppHost.idleFor(1600) so the start chain runs through. MenusAndExitTest's backDoesOneThingAtATime spells out the same four calls for rb_setModeAcc. The helper lives in one test class only, so the other test copies it, and the 1600 ms wait now sits in two places.

The natural home is AppHost. It already offers connect(), clickSetting, clickId and idleFor, and both tests reach the UI through a host instance. I'll move the helper there as a public instance method start(int modeId) and keep its doc comment and body as they are. Inside AppHost it can call clickSetting, clickId and idleFor directly. I prefer this to a static helper or a shared base test class because the tests already hold a host, and connect() sets the pattern for instance-level UI actions. Then I'll delete the private copy in DataJobsTest and switch its four callers (rb_setModeAll, rb_setModeHRStress, rb_setModeAccECG, rb_setModeAcc) to host.start. The inline steps in MenusAndExitTest collapse to host.start(R.id.rb_setModeAcc).

The behaviour has to stay exactly the same: the same click order, the same 1600 ms idle, and no connect inside start. The callers still connect first themselves, and some click ll_dataSave before connecting. Nothing new needs testing. The existing tests should still pass and still see ib_startButton hidden or shown where they assert it. I'll also search the project for any other inline copies of this sequence that should use the shared method.